The Fonepay bank-list use case is hard to read and maintain because every RxJava type and operator appears under an unclear single-letter name. The stream type is `o`, and the same letter means different operators in different places: `b` is used both for chaining the repository call and for picking the scheduler, and `a` both builds the error stream and subscribes. I want the use case, and the repositories and use cases it talks to, to read with RxJava's ordinary type and operator names. Behaviour must stay exactly the same. That includes the "Login Api Data Not Found" error, the filtered single-bank map, and the background refresh.

Today `FonepayBankListUc` returns `o<Map<String, String>>`. `execute()` takes the customer info, checks `isValid()`, and either asks `FonepayBankRepo.getBankList` for the list using the bank code and name, or emits an `IllegalArgumentException` with the text "Login Api Data Not Found". `getBankMapFromBankCode` does the same and then narrows the map to the entry whose key equals `bankCode`, which gives zero or one entry. `refresh()` fetches the list from the server on `a.b()` and ignores the result; errors go to `Logger::error`. The logic is fine. The trouble is that `b` and `a` are overloaded, so I can't tell a flatMap from a subscribeOn without checking the argument types.

I'll switch to `Observable`, `flatMap`, `map`, `Observable.error`, `subscribeOn` and `subscribe`, keeping every lambda body as it is. I'm leaving `d_2` and `io.reactivex.schedulers.a.b()` alone for now, because renaming them is a separate and riskier step. Using the real names only works if the types line up across boundaries. `FonepayBankRepo` and its implementation probably need to return `Observable` too, and so does `CustomerInfoUc.getCustomerInfo()`, which probably still needs a look. Callers such as `LinkedAccountUc` use this stream and change along with it. Changing only this class would not compile.

Nothing here should change what the code does, so a test should pin down the existing behaviour. With invalid customer info, `execute()` should fail with `IllegalArgumentException` and the exact message, and the repository should never be called. `getBankMapFromBankCode` should return an empty map for an unknown code and a single entry for a known one. `refresh()` should subscribe on the scheduler and send errors to the logger without them escaping.